The sign-in test now also needs to confirm that a newly registered learner gets the welcome dialog once the verification service accepts the address. Waiting for a dialog is hand-rolled in one test with a short timeout. The current dialog-text helper also reads only the latest dialog, so a text in an earlier dialog that is still showing goes unseen. Tests need a shared, patient way to wait until a given text appears in any showing dialog.

Right now `dialogText` takes `ShadowDialog.getLatestDialog()` and returns "" if that one is missing or hidden. After registration the app may show more than one dialog, and the welcome dialog need not be the latest one. So I'll loop over `ShadowDialog.getShownDialogs()` and collect the texts of every dialog whose `isShowing()` is true. With nothing showing, this still yields "".

The password-reset test already polls: it sleeps 100 ms, calls `StartApp.settle()`, and gives up after 20 rounds. I'll move that into `Ui.awaitDialog(text)`, which stops once the text appears or after 150 rounds (about 15 s), because the local verification server can be slow. It returns whatever the dialog text is at the end, so a failing assertion shows what the dialogs actually said. Then AccountTest can drop its `SystemClock` import and use the helper for both the welcome title and the reset message.